WorkoutHelper still resolves the fallback gender through the old user-preferences path. It reads a single stored boolean flag. Elsewhere the code now treats gender as the local setting first and the user-info gender second. When a workout has no usable gender, the fallback should follow that same rule, so that WorkoutHelper picks the same gender as the rest of the app.

Today isMale checks the workout's gender field. A value of "m" returns true and "f" returns false. When the bean is null, the gender is null, or the value is anything else, it returns DomainUtils.getBooleanPreference(UserPreferences.GENDER). The project is consolidating preference access around PreferenceHub, and GenderUtils.isMale(PreferenceHub) already encodes the accepted rule. That rule prefers a non-empty local gender, treats everything except "F" (case-insensitive) as male, and otherwise falls back to the user-info gender. Delegating all three fallback branches to GenderUtils.isMale(PreferenceHub.instance) avoids duplicating the rule here. I keep the "m"/"f" handling as it is.

One edge case needs a look. When the local gender is empty, GenderUtils calls equalsIgnoreCase on the user-info gender, which probably throws if that value is null. I should check that before relying on it. Tests should cover the null bean, the null gender, an unknown code, the local-setting override, and that explicit "m"/"f" still win.